The interface that the application object implements to hand out the process-wide Mobile Keys objects is named MobileKeysApiFacade2. That name makes it look like a second version of MobileKeysApiFacade, which MainActivity also implements and which is unrelated. Its name should say what it does: it supplies mobile keys, the reader connection controller and the scan configuration. Readers should not have to guess how the two interfaces relate.

In onCreate, MainActivity casts this.application to MobileKeysApiFacade2 and keeps it in a field that is already called mobileKeysApiFactory. It then reads mobileKeys, readerConnectionController and scanConfiguration from it. CydeniaApplication implements that interface, and the comment above the cast says the cast throws ClassCastException if the application does not. So the field name and the interface's own doc already treat it as a factory. Only the type name suggests it belongs to the MobileKeysApiFacade that MainActivity implements itself. I will rename the interface to MobileKeysApiFactory. The field then matches its type and needs no change. Merging the two interfaces is not an option, because they play different roles: the Application provides one, and the activity implements the other for its fragments.

This is a pure rename. The interface file moves, and two files need updating: CydeniaApplication's import and supertype, and MainActivity's import, field type, cast and comment. Every other reference to MobileKeysApiFacade2 still needs a search. A stale one would simply fail to compile, so nothing breaks at runtime. The property names stay the same, so callers don't change. A test worth adding would check that CydeniaApplication is a MobileKeysApiFactory, so the cast in onCreate keeps working.